The overview screen's binding class uses generic names for its views: appbar, headerIcon, dateTimeRangeStart, dateTimeRangeEnd and listRecyclerview. None of them says what the view actually shows. On this screen those views are the car header, the distance row, the "from" and "to" date-time pickers, and the list of stops. Code working with the overview reads badly and is easy to wire to the wrong view. These names should describe those roles, as the other bindings in the app are being renamed to. Which view each field refers to must not change.

Right now OverviewFragmentBindingBase declares final, @NonNull fields for each view on the overview screen. Five of them have generic names. The AppBarBinding is called appbar and the IconTextBaseBinding is called headerIcon; these two are nested bindings for included layouts. The two RowFieldDateTimeOverview pickers are dateTimeRangeStart and dateTimeRangeEnd, and the RecyclerView is listRecyclerview. The protected constructor takes every view as a positional argument and assigns each to the field with the same name. The class comment names appbar and headerIcon as the nested bindings.

The problem is only about names. The screen shows a car header, a distance entry, a from/to time range and a list of stops. A caller writing binding.headerIcon or binding.listRecyclerview has to already know what those hold. The other binding bases are being moved to domain names in the same way, for example mainListView, routeInfo and navHostFragment. This class should follow, so code that touches the overview speaks the same vocabulary.

I rename the fields and the matching constructor parameters in place:
- appbar becomes carHeader.
- headerIcon becomes distance.
- dateTimeRangeStart becomes dateTimeFrom.
- dateTimeRangeEnd becomes dateTimeTo.
- listRecyclerview becomes stopsRecycler.

I also update the class comment so it names carHeader and distance as the nested bindings. I deliberately keep the constructor's parameter order exactly as it is. Subclasses pass views by position, so reordering to match the field order would make them compile while silently handing the wrong view to the wrong slot. The two RowFieldDateTimeOverview arguments are the risky pair because they share a type. The start picker's slot has to become dateTimeFrom and the end picker's slot dateTimeTo, never the reverse. The field declaration order puts dateTimeTo before dateTimeFrom while the parameter list has From first. That mismatch already existed with the old names, and I leave it alone.

Fields such as headerText, summary, summaryCard, sv, slidingLayout, pageTitle and fragmentContainerView4 keep their names. Everything that reads the renamed fields still needs a look and an update: the concrete subclass that calls this constructor and any fragment or adapter code using binding.appbar, binding.headerIcon and the rest. The layout IDs that these bindings mirror probably need to line up with the new names as well. I'll go through the project for each old identifier rather than trust the compiler alone, since reflective or string-based lookups would not be caught.

A test should inflate the overview binding and check that each renamed field points at the intended view. dateTimeFrom must be the start picker and dateTimeTo the end picker, stopsRecycler must be the RecyclerView, and carHeader and distance must be the included header and distance bindings. The key assertion is that the from/to pair is not swapped, because the type system cannot catch that.